When Android recreates GoodsDialog on its own, for example after a configuration change or after process death, tapping Cancel or submitting valid goods crashes the app. The dialog should still close cleanly in that case and not crash, even if it no longer reports the result.

Right now the cancel click listener calls dismiss() and then callback.onDismiss(), and onSubmit, once validation passes, hides the error, calls callback.onSubmit(type, description, loadingType, weight, weightTypeId), and then dismisses. The callback is probably set by whoever creates the dialog and is not stored in the arguments Bundle. So when the system rebuilds the fragment from its arguments, callback is null, and both paths throw a NullPointerException. Only the max goods weight, and probably the other values, come back through args.

The smallest fix is a null check before each callback call, so dismissing still works. I'd rather not try to put the callback into the arguments, since it is probably not Parcelable. Reconnecting it through the parent fragment or a result API would be cleaner, but it touches the callers. I'll add a comment saying why callback can be null. A test should recreate the dialog with no callback, tap Cancel and submit valid input, and check that the dialog dismisses without a crash.